The topic list adapter loads avatars and topic images through Glide calls with short, unclear names: a `c_2.b(context)` entry point, an options class `g`, an `n[]` transformation array, and chained single-letter methods. Nobody can tell from reading it what crop, fallback or decode mode applies. It should use Glide's documented public API and look exactly as it does today: a round avatar with the default avatar as fallback, and a center-cropped first image. This matches the other image adapters in the codebase.

Right now each topic row does two loads. The avatar is loaded through `com.bumptech.glide.c_2.b(context).a(url)` with options built as `new g().k().b(default_avatar)`. The first image goes through `.c()`, then `.a(image)`, and then `.a(options)` with a single transformation of type `com.bumptech.glide.load.resource.a.g`. The same kinds of calls in the other adapters I'm converting map to these public names: `g` to `RequestOptions`, `n` to `Transformation`, `resource.a.g` to `CenterCrop`, `.c()` to `asBitmap()`, and the final `.a(view)` to `into(view)`. For the avatar I read `k()` as `circleCrop()` and `b(int)` as `fallback(int)`. That reading is the part to double-check, because the neighbouring code maps `a(int)` to `placeholder`, and fallback and placeholder behave differently when the URL is null.

I'm keeping the structure as it is: `circleCrop()` with `fallback` for the avatar, and a `transforms` array holding one `CenterCrop` for the topic image, still decoded with `asBitmap()`. I could fold everything into a single style, but a one-for-one translation keeps the behaviour easy to compare. The two old Glide imports go away, and the public `Glide`, `Transformation`, `CenterCrop` and `RequestOptions` imports come in.

A test or a visual check should confirm three things. The avatar renders as a circle. A null avatar URL shows `default_avatar`. The topic image is center-cropped and loaded as a bitmap. The other adapters in this sweep need the same check.